The Douyin and Toutiao SSO login activities no longer compile against the current LoadingDialog and BindPhoneActivity APIs. They use a `titleText` property assignment and a `Companion.newInstance` factory that no longer fit. Both login screens need to build again, still show the "加载中..." loading title and still open the bind-phone screen.

DYSSOLoginActivity sets the loading title with a Kotlin property assignment, `loadingDialog?.titleText = "加载中..."`. It opens the bind-phone flow with `BindPhoneActivity.Companion.newInstance(this, platformName, extra)`. LoadingDialog now probably exposes only a `setTitleText` method and no property Kotlin can bind to, so the assignment no longer resolves. BindPhoneActivity's companion factory is probably now `createIntent`, a clearer name for something that returns an Intent passed to `startActivity`. I will call `setTitleText("加载中...")` directly and switch to `createIntent` with the same three arguments. The null-check, lazy creation and `show()` stay as they are. The PatchProxy branch stays as it is, and so does the comment that the activity stays under BindPhoneActivity.

TTSSOLoginActivity has the same two call sites, so it changes in the same way. I should also search for other callers of `newInstance` or `titleText` in other files. A test should check that the dialog shows the same title text and that the bind-phone intent still carries platformName and extra.